Callers of ExecutionDriver who want to assert an expected exception class and message today must also pass retry count, pause and timeout explicitly, even when the driver already stores them. They need a way to check an expected exception while the driver's stored retry rules apply.

ExecutionDriver already has an execute overload that takes the context, an expected exception class, an expected message, and then retry count, pause in milliseconds and timeout. The driver also keeps retryCount, retryPauseMilliseconds and retryTimeout as fields, probably set through builder-style methods. Even so, someone testing for a failure has to repeat those values by hand, which duplicates configuration and lets it drift.

I'll add a three-argument execute(context, expectedException, expectedExceptionMessage) that only forwards the stored fields to the full overload. That keeps the matching and retry logic in one place. I won't copy that body or change the existing signature. The javadoc states that a null expectedException means no exception is expected, and that behaviour comes from the delegate. I still need to check that no other overload has the same erasure. A test should confirm that the stored retry values reach the full overload, and that a mismatched exception fails as it does with the explicit form.